When a trading account has no service user, the join page crashes as soon as a tier is chosen or the account name is checked. It should refuse instead. It should show the usual "account does not meet the standard" dialog and report that the name does not match.

In JDZWyjrDzxysXiNan, userInfo can be null after a trading login as an account the service does not know. The balance check then builds its refusal message by calling userInfo.getBranchPhone() directly. The name check calls userInfo.getName().equals(name). Both throw instead of refusing.

When balanceValue is under SessionManager.minBalance, I read the branch phone only if userInfo is present and use an empty string otherwise. That way the same dialog still appears and the method still returns false. In the name check, a null userInfo counts as a mismatch, so the error_name_txt toast shows and the method returns flag. Refusing with the normal messages matches how the upgrade page JDZWysjXiNan is being handled. There, a missing user or balance counts as too little.

How balanceValue is worked out when userInfo is null still needs a look; that path may need a guard of its own. A test should log in as an account with no service user and open the join page. Picking a paid tier should give the standard dialog, and entering a name should give the mismatch toast.